Callers of the network layer often never hear back. Sending a survey never reports success, even when the server accepts it. When a new-user, update-user or survey request fails at the Volley level, for example when the server rejects an unknown access token, the caller's callback is not invoked at all. The same silence follows a reply that carries no data. Every one of these requests should end in exactly one callback to the caller: the response callback with the parsed result, or the error callback. Without that, callers cannot react to outcomes or tell a failure from a hang.

Each request builds an anonymous Volley request whose deliverResponse calls onNetworkResponse.onRespose only when the response and its data are non-null, and does nothing otherwise. Volley failures go to the shared onErrorResponse, which only prints the error. That method serves every request, so it has no way to reach the right per-request callback. The survey request is worse. On a 200, parseNetworkResponse returns Response.success(null, null), so deliverResponse always sees null and the caller is never told the survey went through.

For the error path, I will override deliverError inside each of the three anonymous requests. Each override calls super.deliverError first, which keeps the existing logging through onErrorResponse, and then calls onNetworkResponse.onError. Moving the work into the shared listener would mean tracking which callback belongs to which request, whereas the anonymous class already captures its own onNetworkResponse. Each deliverResponse also gets an else branch that calls onError, so a reply without data no longer disappears. The comments in deliverResponse and onErrorResponse that say no callback is made need rewriting to match.

For the survey, the 200 branch should parse the body the same way the user requests do: a TypeToken for APIResponse<String> passed to JsonTool.fromJson. That cast is unchecked, so the method needs @SuppressWarnings("unchecked"). If the body lacks a data field, the caller gets onError instead of silence. The user requests still report a code of 400 or above through onRespose with hasError set, and I am leaving that as it is. A rejected request such as a 401 probably goes out through the default branch of parseNetworkResponse as a Volley error and reaches deliverError. I should confirm that the branch really produces an error response.

A test should register a user, send a survey, and wait for a response callback carrying REQUEST_SEND_SURVEY. It should then call updateUser with a token the server does not know and check that exactly one further callback arrives and that it is the error callback. That pins down both that failures are reported and that no request reports twice.